When two printer searches find the same printer at about the same time, the printer can be registered and initialised twice, and it then shows up twice in the sales-slip list. Adding a discovered printer should happen exactly once however many searches report it concurrently.

addSinglePrinter does its work in a Completable.fromAction on Schedulers.io(). It reads the printer id and checks whether mPosDeviceBeanMap already contains it. If not, it stores the bean and sets up the printer. Finally it appends the slip to mPosSalesSlipList. Two searches reporting the same device run on separate io threads, so both can pass the keySet().contains check before either stores the bean. That is a plain check-then-act race, and the result is a double initialisation plus a duplicate entry in the list.

I'll wrap the whole action body in one synchronized block, so the check, the insert and the list append happen as one step. I lock on mPosSalesSlipList because it is a shared field this method already writes, so I don't need a new lock field. Other code that touches mPosDeviceBeanMap or the list may still need a look to see whether it should take the same lock. A test should call addSinglePrinter concurrently with the same bean and confirm that initialisation runs once and the list has one entry.